In a Bac TP discussion, once an announcement has about eight comments, the comment button can no longer be counted on to stay on a phone-sized screen. This holds on the inspector's announcement screen and on the teacher's discussion screen, which she opens from her news feed. When the button is off screen, nobody can add the next comment, and the discussion stops at the point where it is most active. On both sides the button should stay reachable whatever the number of comments. A ninth and a tenth comment should go through and be stored against the same announcement.

Today the test class for the Bac TP announcement drives the inspector's screen. It opens the announcement with ouvrirLAnnonce, goes back to the list with rendre, and waits with idleUntil. Nothing in it checks whether the comment button is still on screen once the comment list has grown. BacStandIn is gaining a montre helper that lays out the decor view at 480 by 800. It reports whether a view has a height and sits whole between the top and the 800-pixel bottom of that screen. That gives me a way to ask the real question: on a small phone, can the user still reach R.id.fab?

I need the discussion to hold eight comments before the button is checked. Typing seven comments through the interface would be slow, and it is not what I am testing. Instead I post them with ApiInterface.posterMessageBacTp for announcement 1, encrypting the credentials with Generique as SendCommentActivity does, so the rows look like ones the app would create. The loop runs from 2 to 8. The fixture probably already holds the first comment, from Amira Ben Salah, whose number 0906789012 I reuse. That still needs a glance at the seed data, because the final count depends on it.

Sending a comment happens twice, once as the inspector and once as the teacher. So I factor it into a private commenter helper that takes the screen it starts from. It asserts montre on the fab before clicking, follows SendCommentActivity, fills R.id.message, and presses R.id.btnSend. It waits for the sending screen to finish, then returns with rendre. Putting the visibility check inside the helper means both screens are checked at the moment that matters, just before each new comment. I am not checking at some arbitrary point.

The teacher's side needs more setup. I open NewsActivity with Enseignants.amira(server) and wait until the adapter of R.id.listeNews has items. Then I call AnnoncesStandIn.laidOut, so that child views exist before I look for the row. I click the row whose texts contain "Discussion bac pratique" and follow DetailsAnnonceBacTpActivity. One edge case is the row not being among the laid-out children. Then suivre fails and reports it, which is the outcome I want rather than a silent pass. I wait for the adapter of R.id.recyclerComment to show nine comments first. That makes sure the teacher sees the inspector's ninth before she adds the tenth, and that her screen is already crowded when the button is checked.

The test should pin down three things. First, the button shows whole at 480 by 800 with eight or more comments on both screens. Second, the comment lists reach nine and then ten. Third, the table bactp_annonce_commentaire ends with exactly ten rows for num_annonce = 1. That last assertion guards against a comment reaching the screen but not the server, or landing on the wrong announcement. The test needs new imports for Activity, the API classes, Generique, Enseignants, AnnoncesStandIn and the news and comment activities.

I expect this test to fail until the layouts of the two comment screens keep the button in place as the list grows. I still need to look at how each screen arranges its comment list and the fab to find what pushes the button out. The fix belongs there, not in the test. The sibling tests that use montre, in BacActivityTest and EvalGlobalInspActivityTest, follow the same pattern for their own screens, so this one stays consistent with them.